The prestige screen reads progress and state from the prestige state manager through Java-style getter calls, and it colours the prestige score with a helper that takes no context. That state API is moving to plain Kotlin properties, and the colour helper is becoming one that needs a context passed in. The screen must keep showing the same checklist items, labels, progress and score colour as before.

Right now the activity builds its "not complete" checklist by calling isRegistered(), isProfileCompletedByIsCertifed(), getProfileProgress(), getUserMaxVotesValue() and getVoteFiftyPostsProgress() on prestigeStateManager, while didVoteFiftyPosts is already read as a property. In the CompletedPrestige branch it calls setPrestigeTextColor with a null first argument and the title TextView. Once the manager exposes these values as Kotlin properties and the colour helper takes an explicit context, these call sites no longer match, so the activity has to follow. I am changing the access syntax only, not the logic: the same ActionLocked / Completed / ActionWithProgress ordering, the same "Complete profile" label and the same "Vote on … posts" template. The odd spelling of isProfileCompletedByIsCertifed stays as it is, because renaming it would spread into every other caller.

For the colour helper I pass the activity itself as the context, since the activity is a valid context and is alive at that point in the branch. Other screens that use the manager's getters or setPrestigeTextColor probably need the same update and still need a look. A test should check that the checklist produced for the registered, unregistered and certified profile states matches the previous output, including the vote count in the label and both progress values, and that the prestige score in the completed state still shows its value and gets its colour without crashing.